Every getter and setter on SocketOptions is currently declared native, so any code that reads or writes an option needs a native implementation to exist. Without one, creating and configuring options fails at the first call. The WebSocket connection now needs to open its socket using these options: TCP no-delay, keep-alive, reuse-address and the buffer sizes. Tests also need to set values such as the read timeout and run them on the JVM. Each option should simply store the value it is given and return it, so that configuration works anywhere.

Right now SocketOptions exposes sendBufferSize, receiveBufferSize, tcpNoDelay, keepAlive, connectTimeout, reuseAddress, autoReconnect, maxRetries and readTimeout only through native accessor pairs. Nothing in the Java class gives them a body. Whatever they do depends on a native library being loaded and registering matching symbols. If no library is present, the first call throws UnsatisfiedLinkError. That is what happens on a plain JVM or under Robolectric.

This matters now because the connection code is becoming real Java. WebSocketConnection.connect with no options will delegate to the overload that takes a SocketOptions, passing a fresh SocketOptions. On the handler thread, that overload reads isTcpNoDelay, isKeepAlive, isReuseAddress, getSendBufferSize and getReceiveBufferSize and applies them to the channel's Socket. It also passes the options on to the frame writer. The new tests call setReadTimeout(100) on an options object before connecting. Every one of those calls would break while the accessors stay native. So the accessors have to become ordinary Java that reads and writes the fields.

I'm making each getter return its field and each setter assign it, with no validation or clamping. The alternative the code hints at is to keep some native path and fall back to Java when it is missing. That would leave two sources of truth for the same values, and nothing in the callers needs native behaviour for what is plain configuration data. These methods mirror bean-style properties that their javadoc already describes, so plain field access is the honest implementation. I'm keeping the javadoc and the method signatures as they are, so existing callers compile unchanged.

The main edge case is the defaults. A new SocketOptions is now what connect uses when none is supplied. Whatever initial values the fields hold become the socket settings, and those values go straight into Socket.setSendBufferSize and setReceiveBufferSize. Java rejects a non-positive buffer size there, so I still need to check that the field initialisers above the accessors give positive buffer sizes and reasonable timeouts. Zero would be a bad default. The setters also accept anything, including zero or negative timeouts and retry counts. I'm leaving interpretation of those to the consumers rather than policing it here. The object is also not synchronised. It is built on the caller's thread and read on the handler thread after the post, so I'll treat it as configured once before connecting and not mutated afterwards.

Tests should pin down a few things. Each setter's value must come back unchanged from its getter, for every one of the nine options. A default-constructed instance must be usable on the JVM without any native library. A connection opened with default options must actually configure its socket and reach the open state. The new connection test, which lowers the read timeout before connecting, exercises the options path end to end and should pass.